The brand list on MainActivity sits in fields called list5 and locationJson. These names say nothing about what they hold, and locationJson wrongly suggests location data. The brand callback, the brand list fragment, its adapter and the tests all read these fields. The fields should carry names that plainly mean brand data. Nothing the app does should change.

BrandListCallback parses the server response into activity.locationJson. When the text contains "brandname", it clears activity.list5 and fills it from the "brandname" array. BrandListFragment reads list5 to decide whether to show the network toast, to build the autocomplete data and to check typed input. BrandListAdapter reads it on every getCount, getItem and getView call. The test waits on it and compares it to the expected six brands. Neither name tells a reader what it holds. "location" is actively wrong, because MainActivity also has a LocationReceiver. I'm renaming the fields to brandNames and brandJson rather than wrapping them in accessors or changing the raw List type. This is a straight rename with no behaviour change.

Every reference has to move together: the two fields, the callback, the fragment, the adapter, the test and the javadoc and comments that name the fields. The existing quirks stay as they are. A failed parse leaves the old brandJson or null. A non-string element throws ClassCastException, which the JSONException handler does not catch. The tests only need their field references updated. brandListIsLoadedAtMainStart still pins the loaded order of the six brands.